The room-schedule date-time picker relies on wheel classes in the app's own dateview package: WheelView, WheelValueListener and NumericWheelAdapter2. We want the picker to use the shared dateselect wheel component instead, so there is one wheel implementation. Users should see exactly the same behavior.

The hour listener takes a wheel change and stores the new index as activity.hour. The index is the hour itself, 0 to 23. It is written against the app's own WheelValueListener and its onValueChanged callback. The shared dateselect library has its own WheelView and an OnWheelChangedListener that has onChanged with the same three-argument shape. So the class can switch over by changing its imports, the interface it implements and the method name. The body stays as it is. Keeping the old interface would not work once the widgets come from the library, because the library's WheelView probably only registers its own listener type.

This has to move together with the other wheel classes. The minute, day, year and month listeners and RoomScheduleActivity all change their imports the same way. NumericWheelAdapter2 becomes the library's NumericWheelAdapter with the same ranges, so every wheel is built and listened to through the one library. A test should check that moving the hour wheel still sets activity.hour to the exact index, at both ends of the range, 0 and 23, with the wheel set to cyclic.